The compose helper calls, such as launching an effect or rebuilding changed flags, currently go through a separate runtime utility class rather than the Compose runtime's own class. They should call the runtime's own helpers directly, so the helper logic lives in one place.

In MattingUtilsExtras the interaction helper remembers an InteractionCollector through the composer. It then calls CompositionUtils.launchedEffect with the source, the collector cast to Function2, and the composer, and returns the state. The widget content classes in app.overview do something similar: they call CompositionUtils.updateChangedFlags(1) before handing off to WidgetLayout or OverviewSections. Those helpers duplicate what androidx.compose.runtime.RecomposeScopeImplKt already provides. I will point every call site at RecomposeScopeImplKt with the same arguments and drop the runtime.CompositionUtils import.

The arguments and the cast stay exactly as they are. Only the owner class changes, so behaviour should be the same as long as the two implementations match. That still needs checking. Other callers of CompositionUtils probably exist in files I haven't touched yet, and they must move too before the class can go. A test should confirm that the effect still launches once per source key and that the changed flags from 1 are unchanged.